The test classes' Javadoc comments point at issue and job numbers ("Quotations (issue 13)", "Job 12", "Job 15 from the market list", "jobs 9, 10, 16-19") and at "the mend", meaning an earlier fix. Someone reading the tests without that tracker or history in mind cannot tell what a test guards. Each comment should instead say in plain words what behaviour the test pins down: paging of follows, reloading page 0 on return, the empty page's link, the id handed back from the chart, and so on. The comments should then stand on their own as the project changes.

The comments in QuotationTest lean on outside references. The class Javadoc says "Quotations (issue 13)". The method comments start with "Job 12", "Job 13", "Job 14" and "Job 15". Three of them describe the bug rather than the behaviour: page 0 used to be appended after page 1's rows, the row handed back came back with id 0, and the second unfollow sent the deleted follow's id and was refused. Those are past-tense stories about a fix. A reader has to reconstruct what the code is expected to do now, and a reference like "Job 15" means nothing on its own.

I reword each comment into a present-tense statement of what holds. For myFollowsPageAndAReturnReloadsPageZero, follows come in pages and a return reloads page 0 in place of the rows shown, not after them. For the chart opened from the market list, the row handed back keeps the product's id, so the next tap opens the same product. For the chart opened from my follows, the second unfollow sends the new follow's id and is accepted. I keep the concrete facts that help a reader: mess 1 with requestCode 116 and the 117 return, mess 0 with the button's sense inverted, and the class names in the header. Only the bookkeeping goes.

I could keep the numbers in parentheses next to the prose, but they would still lead readers to look for a tracker. Also, the same cleanup runs across the sibling test classes: AccountTest, MyTabTest, ProductRecordTest, ProductsTest, PlotsAndClerksTest and QuestionSquareTest drop their "issue", "jobs" and "the mend" wording in the same way. This file should match them. In ProductsTest the company search sat at the end of a job list, so that header names it outright as the company search of a user of no company.

Nothing executable changes: the test names, assertions and setup calls like login(11) stay as they are. So what the tests pin down is unchanged, and the work is only to make each comment describe that assertion accurately. I check each new sentence against what its test asserts, for example that a return leaves ten rows rather than more.